The buyer purchase-info activity has three places that send a user to the login screen: two guarded actions when nobody is logged in, and the "not logged in" view's click handler. Each one names its login Intent `de4`, which tells a reader nothing about what it holds. The wanted outcome is a clear, consistent variable name in all three spots, with behaviour left exactly as it is.

Right now there are three blocks that each build an Intent to LoginActivity from x.app(), put "isFromMain" as false, call startActivity, and then overridePendingTransition with push_left_in and push_left_out. Two of them sit behind login checks. One tests that User.uuid has zero length, and the other tests that User.userId equals the empty string. Both show the "请先登录" toast before redirecting and then return. The third block is the no_login click listener. All three call the local variable `de4`. The name reads like a leftover and hides the fact that this is simply the login intent.

I'll rename it to `intent` in each block and change nothing else. The extras, the animations and the early returns all stay as they are. Each variable is a local inside its own if-block or onClick, so the name `intent` shouldn't clash with anything around it, though I should still check that nothing in those scopes already uses it. The three blocks are identical, so pulling them into one helper is tempting. I'm leaving that for a separate change so this stays a pure rename that is easy to review. Behaviour doesn't change, so no new test is needed. A quick manual run that taps no_login and the two guarded actions while logged out should confirm that LoginActivity still opens with isFromMain set to false.